After interfaces connect, every open tool panel should refresh which controls are enabled. The loop that does this fetches each tool's panel twice and rechecks the panel context on every pass. Each panel should be looked up once, with missing panels skipped cleanly.

Right now the loop walks every ToolType value. On each pass it checks that getPanelContext() is non-null and that getPanel(tool) is non-null. Then it calls getPanelContext().getPanel(tool) again to invoke updateButtons. If the context is null, the loop still runs through every tool and does nothing. The double lookup is wasteful. It also assumes getPanel returns the same result both times, and I would rather not depend on that.

I will check the context once outside the loop. Inside it, I will store getPanel(tool) in a single DockPanel local and call updateButtons only when that local is non-null. That means importing DockPanel. I still need to confirm that getPanel's declared return type fits in a DockPanel.

Skipping null panels matters. Some tool types probably have no docked panel at a given moment, and other panels are being reworked alongside this change.

A test should check three things. updateButtons runs exactly once for each panel that exists. Tools without a panel are skipped. A null panel context causes no exception.